Tests that return to Home after a CustomActivity screen closes currently fake the pause and resume by calling MainActivity's hidden lifecycle methods through reflection. That is brittle and lives only inside InventoryJobsTest. I want a proper, shared way for any AppDriver test to bring MainActivity back.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Because of that, InventoryJobsTest has its own backTo(main) helper. It uses ReflectionHelpers to invoke performPause and then performResume with a boolean and a "back" reason string, followed by settle(). This relies on the private signature of performResume, which can change with the framework version, and other tests that need the same step would have to copy it.

Instead, I keep the ActivityController<MainActivity> in a lateinit field and return mainController.get() from the launch path. A new backToMain() calls pause().resume() on that controller and then settle(), so Robolectric drives the lifecycle itself. One catch: backToMain() is only valid after the launch has set the field. InventoryJobsTest then drops backTo and its ReflectionHelpers imports, and uses backToMain() instead. The delete test should still see the item disappear from the tab and the total read "0 in total".